The shared table-model layer that the file transfer dialog builds on has been reworked: the base class, the row type and the method names are different now. The file transfer table model still uses the old base and old calls, so it no longer fits the rest of the code. Port it to the new model API with no change in behaviour. Adding, updating, selecting, clearing and removing transfers must work as before. Callers also need to add a transfer under an id they already hold, and to remove a transfer by its id.

The transfer table model extends TableModelBase and relies on that base for everything. It calls addRow and addRowForDownload to insert rows, updateRow and updateRowForDownload to replace them, getCellById and getCellAt to reach the icon cell, indexOfId and findRowById for lookups, and removeRows to clear finished transfers. It also asks each row's progress about its state through isInProgress and isFinished. The row class now extends RowData and builds ColumnDescriptor arrays, and other callers already use the new names, such as getTransferById, getAllIds and removeRowAt. So this model has to move onto MultiTypeTableModel and use that API before it can fit again.

Most of the port is a one-to-one rename. Rows go in through insertRow and are replaced through replaceRowWithId. Cell access goes through getCellValueById and getCellValue, lookups through indexOfRowId and findRow, and deletion through deleteRows. On the progress side, isActive replaces isInProgress and isComplete replaces isFinished. isComplete2 keeps its name, so that check stays as it is. Download rows and transfer rows now share insertRow and replaceRowWithId, which fits, because they were always the same FileTransferRow type. The comment in addDownload still speaks of addRowForDownload and should probably be brought up to date too.

selectById calls selectRow. That method probably came from the old base and is probably missing from the new one, since PhotoTableView now calls installRenderers where it used to call attachTable. I could reach the JTable through the listener list, but that is fragile. Instead, the model keeps its own reference to the table, set through setTable. selectRow then sets the selection interval and scrolls the cell rect into view. If no table is set, selecting does nothing, which is reasonable for a model used before its view exists. Whoever creates the dialog's table has to call setTable, and I still need to check where that happens. selectRow passes the given index straight to the selection model. That index comes from indexOfRowId, which is a model index, so whether the table sorts or filters still needs a look.

Callers also need removeRowById. It looks up the index and calls removeRowAt only when the index is not negative, so an unknown id is ignored quietly. That matches how the progress and name setters already treat unknown ids through their null check on findRow. The new add-with-id method mirrors addTransfer but uses insertRowWithId, so a caller that already has an id keeps it. It passes 0 as statusProgress because it takes no such argument.

Edge cases. Every getRow result is still cast to FileTransferRow and checked for null. The loop that clears completed rows advances only when it keeps a row, so the rows that shift down after a deletion are not skipped. The guard in selectById still checks the upper bound against getRowCount. The fireTableRowsUpdated calls use the index looked up after the change, as before.

Tests should check the following. Adding, updating by id and removing by id keep the ids and positions right. An unknown id given to removeRowById, setStatusById or setNameById changes nothing. The bulk removal of completed rows drops every completed row and keeps the active ones. The check used for the pause and view actions treats active and complete2 rows as eligible. selectById selects and scrolls only when a table is set and the index is in range.